The generated JSON adapters, starting with the one for SortJson, call everything through one-letter methods: a, b, h, H, k0, l0, n0, q, m, p, f, g. You cannot tell from the code which call starts an object, selects a key, skips a value or builds an error. The same letter even means different things on the reader and the writer. These calls should use descriptive names for building options and adapters, reading and writing, skipping unknown keys, and reporting null or missing properties. Parsing, error reporting and output must stay exactly as they are. This matters because anyone changing an adapter today has to guess what each call does.

SortJsonJsonAdapter builds its key options with uc4.a and its two adapters with moshi.b. It overrides cb4's a and f to read and write. The read loop calls reader.h, reader.H, reader.k0, reader.l0, reader.n0 and reader.q. The write side calls writer.m, writer.q and writer.p. Failures come from bp8.m for an explicit null and bp8.g for an absent key. Nothing in these names tells a reader what each one does. In one case they actively mislead: reader.q closes the object, while writer.q writes a key name. That kind of collision is how someone ends up calling the wrong method while editing an adapter.

My plan is to give the methods names that say what they do: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could leave the calls alone and add more comments, but the file already leans on comments to explain the indices and the check order. Comments also drift away from the code over time, while a name travels with every call site. I am deliberately leaving the class names alone: uc4, ah5, ld4, nd4, bp8, h92.a, iu8.t and b42.h all stay. Renaming those would be a separate and much larger job.

The new names only work if the declaring types use them too. The fromJson and toJson overrides must match methods on cb4, or the override keyword fails to compile. The same holds for the reader methods on ld4, the writer methods on nd4, of on uc4, adapter on ah5, and the two error builders on bp8. Sibling adapters need the same renames, among them the ones for SkyFlagAccessUrlJson, SkyFlagNewUserCampaignUrlJson and Phase2PointGetFeatureBoostJson. Any other caller of the old one-letter names still needs a look, because a single leftover call breaks the build.

The behaviour has to stay identical. In options, "id", "name" and "applied" keep indices 0, 1 and 2, matching their when branches. An index of -1 still skips both the name and the value. The id and name fields still share the one string adapter that is requested under "id". Missing fields are still checked in the order id, name, applied, so only the first absent one is reported. The writer still emits the keys in that fixed order. A null value_ still goes to iu8.t with the same message, and toString still returns the same text.

A test should round-trip a SortJson and check that the output keys come out as id, name, applied even when the input has them in another order. It should also cover these cases:
- An unknown key is ignored.
- An explicit null for "id" fails inside the loop, through the unexpected-null path.
- When both "name" and "applied" are missing, the error names "name".

These checks tie the current behaviour to the new names, so a later rename cannot quietly swap two methods.